Choosing "城市管理驿站" (city management stations) in the party map filter should show the city stations, which are points of type 5. Nothing checks this today, so the label could quietly load the work spaces (type 3) instead. A regression test is wanted that pins which points this label requests.

The party map tests already drive the screen through a fake backend. They stub endpoints with backend.success, fake a location with allowLocation, and build PartyMapActivity with TAG_SHOW_TYPE. They then apply a filter and use TestBackend.await to check the request body, as with companySearchType 6. I follow the same pattern. I stub the branch distance list as empty so the first load settles. I give common.getCityListByType one district so the city tab has data, open image_filter, click the "城市管理驿站" entry in tab_filter_one, and confirm with tv_sure. Then I wait for a request to distance.getListByOpenLivingDistance. I find the entry by its text, using Screens.withText on each child, rather than by its index. What I care about is the mapping from label to point type, and the label order could change.

The test should assert that the request body contains "pointType":5 as a JSON number, not a string. It should wait for the request to arrive before asserting. The assertion should carry the sent body as its message, so a wrong type such as 3 is easy to see when the test fails. No production code needs to change for this.